The AxHeaderInterceptor factory and its sibling factories implement an interface and take providers whose names are unclear (e_2, a_2 from the kf and sf packages). That makes the dependency wiring hard to read and keeps it off the standard Dagger and javax.inject contracts the rest of the code expects. These factories should use the standard factory and provider types, with their behaviour unchanged.

Today AxHeaderInterceptor_Factory implements e_2<AxHeaderInterceptor>. It holds two a_2-typed providers, one for UserPreferences and one for NetworkManager, and takes both through its constructor and its static create method. As the class comment says, each get() builds a new AxHeaderInterceptor and nothing is cached. What e_2 and a_2 mean is unclear from the names. They are used exactly where Dagger's Factory and javax.inject.Provider would go. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters, leaving the bodies alone.

I'd rather do this than wrap or alias the old types, because a wrapper would keep the unclear names alive and add another layer. The same swap has to happen in HeaderInterceptor_Factory, AxRequestInterceptor_Factory, AXErrorInterceptor_Factory, SettingsVM_Factory and TransferRequestVM_Factory, and probably in further factories too, so the types stay consistent across the graph. AXErrorInterceptor_Factory is the tricky one. It uses a raw a_2 for addLogUseCaseProvider, and that raw type is passed into AXErrorInterceptor's constructor, so that constructor's parameter type probably needs a look as well. Callers of the create methods have to hand in javax.inject.Provider instances, so the generated component wiring needs checking. A test should create each factory with stub providers and confirm that get() returns a fresh instance on every call.